CustomerAccountActivity decides whether to refresh the account after a child screen returns by comparing the result code against bare numbers such as 111 and 112. Nothing ties those numbers to the contact and deal detail screens that send them, so a change to either screen's code would silently stop the refresh. The check should follow those screens' own result codes.

Right now the `hasOurResultCode` extension on Int in CustomerAccountActivity accepts `REFRESH_ACCOUNT_RESULT_CODE`, 111, 112, and 122. The comment in ContactDetailActivity says 111 equals `REFRESH_CONTACT_DETAILS_RESULT_CODE`. I take 112 to be the deal detail refresh code, but I still need to confirm it is `DealDetailActivity.REFRESH_DEAL_DETAILS_RESULT_CODE`. Those literals are just copies of the real values, and nothing keeps them in step. I'll reference the constants on ContactDetailActivity and DealDetailActivity directly and add the two imports. Then the check follows the owning screens, and a search for usages finds it. I'll leave 122 as it is, since I don't know which screen owns it. ContactDetailActivity gets the same cleanup: its 111 and 222 become its own constant and `CustomerAccountActivity.REFRESH_ACCOUNT_RESULT_CODE`.

Because each activity now imports the other, I should check that the constants are companion-level `const val`s, so no initialization order problem comes up. Behaviour should stay the same only if the constants really equal 111 and 112. A test should finish the activity with each detail screen's refresh code and assert that the account reloads, and assert that an unrelated code does not trigger a reload.